The remembered Compose state in PaymentChannelContent is still typed as the project's own SettableValue, while other screens are moving to Compose's standard MutableState. The two remembered states, visibleState and topState, should use the standard runtime type, so the state code stays consistent and works with shared helpers.

Right now PaymentChannelContent remembers its values through composer.rememberedValue. Q3 is a Boolean state made by MutableStateFlow2.mutableStateOf(Boolean.FALSE). Q5 comes from ComposeErrors.rememberMutableState with Unit.INSTANCE and DefaultValues2.statePolicy. Both get cast to SettableValue. Other files that change alongside this one now cast to androidx.compose.runtime.MutableState and use MutableState in constructor signatures such as PassContentLambda's. If this file keeps SettableValue, passing these locals into those constructors would probably stop compiling. So I retype visibleState and topState as MutableState and add the import. I am not adding a conversion layer, because the others change only the static type and this file should match. Separately, I want to check that the objects these factories create really implement MutableState. Otherwise the casts will fail at runtime.

The remember and key logic stays as it is. That covers the empty checks, the updateRememberedValue calls, and the changedInstance(disposable) | changed(257) condition. Further down I need to check that every place visibleState and topState are passed expects MutableState. A test should confirm that first composition does not throw a ClassCastException, that visibleState starts as false, and that a write to it triggers recomposition.